The head unit's search screens are not connected to the map display. Pressing the search button does not open them. Choosing a place in the results does not search routes. Text typed on the phone goes nowhere, and the voice button on the tab bar does nothing. Asking for a new route while guidance is running does not check with the driver first. Starting guidance, including demo guidance, from the route list does not work. The display should drive all of this so that a driver can search, pick a place, confirm and get guidance entirely from the car screen.

Today the display gets its search view model from its own store through ViewModelProvider(this, viewModelFactory). The search screens and dialogs get theirs from the application instance, PelveniaAutoApp.getInstance(). So the display and the screens hold two different SdlSearchViewModel objects, and nothing one of them publishes reaches the other. I'll have the display ask the application's store when the application context is a ViewModelStoreOwner, and fall back to its own store otherwise. I'm keeping that fallback because I'd rather not hard-cast the context. Apart from that lookup, the view model is the same class from the same factory.

The factory has to be injected before anything touches the lazy view model. I'll call SdlInjector.inject(this) at the very top of onCreate. After the command subscription, a new observeSearch step wires everything up. Then I'll read navController.graph and the new dialogNavController.graph so both lazy controllers, and their graphs, exist from the start and not on first use. The dialog controller lives in its own container with its own graph, so dialogs stack over the search screens without disturbing that back stack.

observeSearch does the wiring. The search button resets isCloseButtonPressed, navigates to start and then to history, and disables the tab bar. It starts phone text input only when ScreenLock.isDriverDistractionOn() is false. Then I'll subscribe to the view model's publishers. A route request runs searchRoutes, and a route selection goes to RouteSearchHelper.selectRoute. A start-guidance event calls startGuidance, and a demo request opens the demo dialog. A clear-map event resets RouteSearchHelper and returns to the map view. END_INPUT_TEXT events with non-empty text search places and open the results. They navigate only if the results aren't already the current destination, so a second query doesn't stack a duplicate screen. The tab bar's START_VOICE and STOP_VOICE go to PelveniaManager. Everything goes into commandComposite, so it is probably disposed along with the voice command subscription; that needs a look in onStop and onDestroy.

searchRoutes currently calls reportSearchRoute. The result view now calls reportSearchRoute to ask for routes, and the display will subscribe to searchRoutePublisher, which is probably what reportSearchRoute feeds. If searchRoutes kept calling it, each search would probably re-emit into its own subscription and loop. So searchRoutes will record the destination through setRouteDestination instead. While NaviStatusManager.isGuide() is true and the cancel-guidance dialog isn't showing, it stores the destination, opens that dialog and returns. When the dialog's "yes" calls searchRoutes again, the dialog is the current destination, so it ends guidance and searches. The catch is that any route request arriving while that dialog is open counts as confirmation.

startGuidance picks the route at the current index, treating a negative index as 0. It returns quietly when there are no routes or the index is out of range. It prepares guidance and passes the recorded destination to setGuidanceInfo. It runs demo() or start() depending on SdlStateHolder's run mode, pops the search screens back to start, and switches the view to DURING_GUIDANCE. showGoToHere also has to hand the place card to the search side. It builds a PlaceDetail from the coordinates, name and address, or null when there are no coordinates, so "go here" can search routes from there.

Tests should check several things. The display and a search view get the same view model instance. A route request during guidance opens the cancel dialog once and leaves guidance running, and a second request with the dialog showing ends guidance and searches. startGuidance with no routes does nothing. Empty END_INPUT_TEXT events are ignored. Repeated phone queries don't push the results screen twice. Demo mode calls demo() and not start(). Dialog layouts and graph ids still need checking in the resources.